On the My now Watch list, every saved row looks the same whether or not the viewer can actually watch it. Titles the viewer has not paid for should be shown as not subscribed, dimmed like elsewhere in the app. Today that fails for a VOD product sold only inside a pack and for an EPG programme on air now on a channel the viewer has not bought. Free titles such as Harbour Lights must stay undimmed. The same should hold on the History page that sits beside the Watch list. Without this, viewers tap titles they cannot play.

Right now the account test saves only VOD0001 to the watchlist, records history for VOD0002 and VOD0001, and marks VE0003 paid. It checks only that Harbour Lights appears on the Watch list, never how each row looks. So nothing covers whether unpaid rows are drawn as not subscribed. I expect the gap to show for items whose entitlement is not a plain single-product purchase: a product that checkout sells only in a pack, and an EPG programme whose access depends on its channel. The row binding probably checks entitlement in a way that misses both cases and leaves them undimmed. The fix itself belongs in the list adapter or entitlement lookup, and that code still needs a look.

For the test, I add P2001 (The Long Voyage) alongside VOD0001. I also add the programme on air now on CH 102 through addEpgProgramToWatchlist. I don't want to hardcode a programme id, because the schedule depends on the clock. Instead I read channel 102's schedule from the fake server's catalog data and take the last entry whose time is at or before the current Hong Kong local time. I build the id as channel, BASIC_ISO_DATE date and the time with its colon removed. One edge case: if the test runs before the first slot of the day, `last` finds nothing and throws. That is probably fine only if the fake schedule starts at midnight, which I should confirm.

For the assertion, I collect every shown tv_title TextView in the top activity's decor view and group them by text. For each title I record whether its color equals text_dk_gray. A title can appear on both the Watch list and the History page laid out next to it, so grouping keeps every instance. Harbour Lights must have no dimmed instance. The on-air programme's title and The Long Voyage must have all instances dimmed. getValue also fails if a title is missing entirely, which is what I want.

Comparing against the text_dk_gray color is closer to what the user sees than checking an adapter flag. It depends on that color being the one used for not-subscribed rows, which I should confirm in the layout code. I put the assertion right after the Watch list opens and before moving on to Rented, so the existing rental checks stay as they are.